On Android Auto, the "premium needed" screen uses helper classes from a local constraints package and writes straight into builder and screen fields with unclear names. This is hard to read and easy to break, and it does not use the public Car App Library API. Answering Yes also opens a permission-request screen, but it should open the activation screen so the user can actually activate premium. I want this screen to build its template and reach its context only through the documented library calls, and Yes to lead to the activation screen. The sibling car screens need the same cleanup.

The screen currently builds a MessageTemplate in a non-obvious way. It wraps the title in a CarText, checks it with CarTextTracker.TITLE, and then assigns it to builder.a. It checks the icon, which is CarIcon.a, with CarIconTracker.DEFAULT and assigns it to builder.d. It gets its context by reading a field named a, both on itself and on the screen captured in the Yes listener. None of these names says what it holds, and writing directly into a builder skips whatever the setters do. The Yes listener wraps this screen in a ToggleCallback and pushes a RequestPermissionScreen, which is the wrong destination for this flow.

I will use the public API throughout. The title is checked with CarTextConstraints.TEXT_ONLY.validateOrThrow and passed to setTitle as a char sequence. The icon becomes CarIcon.APP_ICON, is checked with CarIconConstraints.DEFAULT.validateOrThrow, and is passed to setIcon. The context comes from getCarContext(). I could keep the local tracker classes and only rename the fields. I am not doing that, because it would still depend on a parallel copy of the library's validation, and the real constraint classes already provide the same checks. The Yes path will build an ActivationScreen with the same ToggleCallback, so that screen can still finish this one after a purchase.

The existing behavior I need to keep is small. The title stays guarded by requireNonNull before it is validated. A null icon is still skipped. The actions are still added only when actionMode is 1, and the constructor always sets it to 1. I should confirm that TEXT_ONLY accepts every title string this screen uses, because validateOrThrow will throw instead of failing quietly.

MessageScreen has the same pattern and needs the same change, plus setResult instead of assigning to its result field, and Action.BACK for the header. StationDetailScreen and SearchResultsScreen also move off the local constraint imports. Once nothing references the local constraints package, it can probably be deleted; that still needs a check. A test should confirm that the template's title and icon are set, and that tapping Yes pushes an ActivationScreen whose callback targets this screen.